The TouTiao callback overrides in QTAdsNative use throwaway parameter names like i, s, v and v1. A reader can't tell an error code from a click type or a width from a height. Give these parameters names that say what they carry. Keep behaviour and log output exactly as they are, so the ad code is easier to maintain.

The banner path in QTAdsNative implements TTAdNative.NativeExpressAdListener and TTNativeExpressAd.ExpressAdInteractionListener. Its overrides take parameters named i, s, v and v1. In onError the int is the error code that goes into the "ErrorCode=" log, and the String is the message. In onAdClicked and onAdShow the int is probably the interaction type. In onRenderFail the String is a message and the int is a code. In onRenderSuccess the two floats are the rendered width and height. I'm renaming them to code, message, type, msg, width and height. Java overrides match on parameter types, not names, so the signatures still bind to the SDK interfaces unchanged.

The work is pure renaming. The only place a parameter is read is the Log.d in onError, so that reference switches from i to code and the logged text stays identical. onRenderSuccess still ignores width and height and keeps its isLoading early return. The same cleanup belongs in QTAdsVideo: its onError gets the same names, the opend typo becomes opened at each call site, and an unneeded QTAdsVideo.this qualifier on load() goes away. No behavioural test is needed. Compiling against the SDK is enough.